Several local variables and parameters in the classifier reporting code have names that hide what they hold. One variable is reused to hold first an interval index and then a predicted class. A matrix cell count is called an index. A probability is called a percentage. A vote array shares its name with an unrelated total. The boolean report switches have cryptic abbreviations. This makes the incidence-table and report logic hard to check and easy to break. I want these names to say what each value means. Every generated report and table must come out exactly as it does today.

In the incidence-matrix loop, `valueInterval` is assigned twice inside one condition. First it gets `intervals.findInterval(value)`. Then it is overwritten with `countMatrix.argMaxRow(valueInterval)`, and that result indexes the first dimension of `incMatrix`. The comment in `writeIncidenceTable` says `values` is indexed [predicted][reference]. So the value that ends up in `valueInterval` is a predicted class, not an interval. This works, because the argument is read before the assignment. But anyone checking the matrix layout has to follow the reuse to see that the row index is a class. I'll add a separate `predictedClass` local and use it for the `argMaxRow` result and the matrix row. The short-circuit `&&` chain stays the same: a NaN value, `findInterval` returning -1, or `argMaxRow` returning -1 each still skips the row. `valueInterval` then keeps one meaning.

In `writeIncidenceTable`, `innerIndex` holds `values[j][i]`, which is a count of rows, not an index. It feeds `totTot` and, on the diagonal, `correct`. Calling it `count` matches that use. In the per-object report, `hitPercentage` is `maxValue[best]`, the highest value among the candidates, and it is written through `numberFormat`. Nothing multiplies it by 100. It reads as a probability, so `bestProbability` fits better. I should double-check that `maxValue` really holds probabilities there and not something scaled.

The flags of `writeProbabilityReports` are `vs`, `pmx` and `sum`. Each controls one output file. The `.vsg` file is headed "Probabilidades distintas de cero" and only gets classes where `theRowProb != 0`. The `.vsm` file gets the maximum probability. The `.coi` file is the sum of coincidences. Naming them `nonZero`, `max` and `incidences` ties each flag to its file. `sum` was also misleading next to the local `sumTot` in the same method, which is the real running total. Java binds arguments by position, so callers don't change. I should still search for javadoc `@param` tags or comments that mention the old names and update them.

In the voting method, `sumTot` is an int array of per-class votes. It is reset with `Arrays.fill` for each row and incremented when a parameter's probability for a class is above zero. Another method uses `sumTot` as a scalar coincidence count, so the shared name suggests a link that doesn't exist. Renaming it to `votes` matches the nearby Spanish comments about votes. The argmax loop keeps its strict `>`, so ties still go to the lowest class index.

I'm choosing plain renames plus the one new local over restructuring the loop, for example by pulling out a helper that returns the predicted class. A helper would change the shape of the guard clause and make equivalence harder to confirm. This change is meant to alter nothing in the output. A Spanish-to-English cleanup of comments and headers would change file contents, so it stays out of scope.

The test should pin down the output byte for byte. Run the same data and count matrices through the incidence table and through `writeProbabilityReports` with each flag combination. Include rows with NaN values, values outside every interval, and intervals where `argMaxRow` finds no best row. Also run the voting report with tied vote counts. Then compare the .vsg, .vsm, .coi, vote and incidence-table outputs against what the current code produces.